The application's startup code in onCreate is hard to follow. The two AppContainer objects are named containerApp and containerScope2, even though the second one is a container and not a scope. Other locals carry names like dir2 and hasUnreadable2 that say nothing about their role. The shared-preferences mode and a window flag elsewhere are passed as bare numbers that need comments to explain them. Anyone reviewing the wiring order or the lock-related setup has to decode these names first. The startup code should read clearly and behave exactly as it does now.

Right now onCreate builds the top-level container in a local called containerApp and gives it containerScope, an AppScope, as its owner. It then builds a second AppContainer called containerScope2, whose owner is the application itself. That second container gets the nested RepositoryImpl, the AppState flow (stored as both state and slot) and the Boolean flow (stored as both store and lock). It is passed to ContainerInit through Launcher.launch, and only after a store-store fence is it hung on containerApp.nested. The name containerScope2 sits right next to containerScope, so a reader easily takes it for a second coroutine scope. That is the main cause of confusion, and it is what I want to fix.

I'm renaming the top-level local to appContainer and the inner one to nestedContainer, because that describes its role: it ends up in appContainer.nested. I'm leaving containerScope as it is, since it really is the scope every launch runs in, and the comment above it already explains it. In the values-store block, dir2 becomes valuesDir and hasUnreadable2 becomes valuesUnreadable, so they tie back to valuesStore and its values.json and values.json.tmp files. I'm not touching the history-store block; I only rename the values-side locals whose suffix suggests they are copies of something earlier.

The call getSharedPreferences("app_lock_vault", 0) has a comment saying that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in the code, so the comment can go. In the same spirit, CalculateActivity passes 8192 to getWindow().addFlags. I'm replacing that with WindowManager.LayoutParams.FLAG_SECURE and adding the android.view.WindowManager import. I'm keeping the existing comment there, because it explains why the flag is used, not what the number means. Other activities probably use the same literal and are worth a look, but I'm only changing these two places now.

The one thing I must not disturb is ordering. The sequence of field writes, the VarHandle.storeStoreFence calls, and the final this.container = appContainer assignment all stay where they are. The comment about getContainer never returning a half-built container depends on that final assignment staying last. The fix is purely a matter of names, so I'm not reordering anything or pulling code into helper methods. A refactor like that would be tempting, but it would make it harder to check that the publication order is unchanged. I also need to make sure the new local names don't collide with other locals in this long method, such as filesDir, historyStore and lockManager. I need to check that every old reference is updated, including the ContainerInit argument, biometricProvider.container and the final assignment. Any one I miss would fail to compile, which at least makes mistakes loud.

Since the runtime behaviour is identical, no new logic needs testing. Still, a startup test is worth having, or confirming if one already exists. After onCreate, the container returned by getContainer should have nested, store, slot, state and lock all set. The nested container's slot should be the same flow as its state, and its store should be the same flow as its lock. The lock manager's prefs should come from the "app_lock_vault" preferences opened in private mode.

For CalculateActivity, an instrumented check that the window flags include FLAG_SECURE after onCreate would pin down that swapping the literal for the named constant kept the same flag.